The input bar's bottom divider is rendered once into a cached one-pixel-tall bitmap and reused forever. If the view's width changes later, for example on rotation or a layout change, the divider keeps its old width. It then comes out too short or is cut off. The divider should always span the current width.

Right now the draw override returns early when the height is not positive. Otherwise it builds dividerBitmap only when it is still null. It draws the background drawable into a width × 1 bitmap sized from getMeasuredWidth(), then paints that bitmap along the bottom row. Because the null check is the only trigger, the first measured width is baked in. Any later resize reuses a stale bitmap. The simplest fix that keeps the caching is to also rebuild when the cached bitmap's width no longer equals getMeasuredWidth(). I prefer this to clearing the cache in onSizeChanged, because the check sits next to the code that uses the width and cannot get out of step with it.

The old bitmap is probably worth recycling or at least dropping on rebuild; that still needs a look. I also update the doc comment to say the bitmap is rebuilt when the width changes. A test should lay the view out at one width, draw it, change the width, draw again, and check that the cached bitmap's width matches the new measured width.